Setting a current-date text color on HBCalendarView does not colour today's number. The color resource ends up used as a highlight, which is a cell background, so the digits keep their default black. Today's number should show in the configured text color, as the attribute promises.

Right now setBackgroundAndTextColor passes the current-date text color's resource id to CalendarView.highlightDate. That puts it in the highlights map, and DateGridAdapter applies that map with setBackgroundResource. A color meant for the text becomes a background, and the number's color comes only from the inMonth/isSelectable check (black or light grey). Reusing highlights can't work, because a date has one highlight slot and that slot is a background. So I'm giving CalendarView a separate textColors map keyed by CalendarDate, with a public setter and a package-level getTextColor for the adapter.

In the adapter the custom color should apply only when the day is in the shown month and selectable, and only for a non-null, non-zero resource. Zero matters because getIdentifier returns 0 for an unknown name. Greyed days stay grey. HBCalendarView then calls the new setter and its doc comment gets updated. A test should set holo_red_dark as the current-date text color, find today's cell in the shown month, and check that its text color is 0xFFCC0000.